In FilterPreviewAdapter's onBindViewHolder, the cast holder is called topGridHolder, which looks like a leftover name from some other grid. It misleads anyone reading the adapter. The variable should have a name that matches what it is, a preview holder, with no change in behaviour.

onBindViewHolder casts the generic RecyclerView.ViewHolder to PreviewViewHolder and keeps it in a local named topGridHolder. It uses that local twice. It sets a click listener on thumbnailView, which reads the listener from listenerRef and reports the position captured at bind time. It also sets the thumbnail bitmap from thumbnails.get(position). Nothing about a "top grid" shows up in this adapter, so the name tells a reader the wrong thing. Renaming it to previewHolder matches the PreviewViewHolder type and the adapter's purpose.

This is a purely local rename inside one method, so no other file or caller is touched. The click behaviour, the bind-time position capture and the bitmap assignment all stay exactly as they are. I considered going further and moving the listener setup into the holder. That would change behaviour and is outside this cleanup. No new test is needed; existing binding behaviour should simply stay the same.